The bean introspection class for the API Gateway `ModifyResponseValidationFailurePolicy` builder does not compile. It names the nested builder type by its runtime form with a dollar sign, both in its import and in its Java code: class literals, casts, constructor calls and method lookups. Java source can't resolve that. The class should refer to the builder the way Java source must, so the introspection compiles and still describes, instantiates and invokes the builder as before. The type-name strings used for metadata should keep their current values. Sibling introspection classes for other models have the same problem.

Right now this introspection writes `ModifyResponseValidationFailurePolicy$Builder` everywhere it needs the builder as a type. That includes the import, the `Argument.of` class literal for each `BeanMethodRef` after the first, the class passed to the superclass constructor, the casts in `dispatch`, the class handed to `ReflectionUtils.getRequiredMethod` in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. `Outer$Builder` is the binary name of a nested class. It is what the class file is called and what reflection reports. It is not a name the compiler resolves in source. So the import fails, and every later use fails with it. The whole introspection is broken, not just one method.

The fix is to use the canonical name, `ModifyResponseValidationFailurePolicy.Builder`, in every type position. I could import `Builder` and write the bare simple name, which is what the OauthMetadata introspection used before. I prefer the qualified form. Many model builders are all called `Builder`, and a bare `Builder` reads as ambiguous. It also invites a clash if another `Builder` is ever imported. Qualifying through the outer class, which this file already imports, is clear and robust. I'm still correcting the import line to the dotted form so it compiles. With every use qualified it becomes redundant, but it does no harm.

I'm deliberately leaving the string arguments alone. The second argument to `Argument.of` is `"com.oracle.bmc.apigateway.model.ModifyResponseValidationFailurePolicy$Builder"`, and that string should stay the binary name. It is a type name carried as data, matching what `Class.getName()` returns at runtime. Rewriting it with a dot would make the metadata name disagree with the actual class. The generated class's own name, `$com_oracle_bmc_apigateway_model_ModifyResponseValidationFailurePolicy$Builder$Introspection`, also stays as is. A dollar sign is legal in an identifier that is being declared. The trouble is only when `$` is used to reach a nested member.

Behaviour should not change. `dispatch` still maps indices 0 through 4 to `build`, `responseCode`, `responseMessage`, `responseHeaderTransformations` and `copy`, with the same argument casts to `java.lang.String`, `HeaderTransformationPolicy` and `ModifyResponseValidationFailurePolicy`. `getTargetMethodByIndex` looks up the same methods with the same parameter class arrays, and unknown indices still throw `unknownDispatchAtIndexException`. The `BeanMethodRef` entries already use `AbstractInitializableBeanIntrospection.BeanMethodRef`. I still need to check that this file's imports actually bring in `AbstractInitializableBeanIntrospection`. In the resourcemanager introspections that import had to be added next to the fix of a `$BeanMethodRef` import.

The same pattern shows up across many sibling introspections. UpdateZipUploadConfigSourceDetails and TemplateCategorySummary have it in resourcemanager, and OauthMetadata needs the bare `Builder` qualified in keymanagement. So this file is one of a batch, and I should search the tree for other `$Builder` or `$BeanMethodRef` used as types in Java source. Any other nested types referenced with `$`, such as enums inside models, probably need the same treatment. The rule is consistent: canonical names in code, binary names inside strings.

For tests, the first requirement is that the module compiles. Beyond that, a test should load this introspection and check three things. `instantiate()` should return an instance of `ModifyResponseValidationFailurePolicy.Builder`. Calling each builder method through the introspection with sample values, then `build`, should produce a policy carrying those values. Each index of `getTargetMethodByIndex` should resolve to a method declared on the builder with the expected name. A check that the bean type's name still equals the `$Builder` string would pin down that the metadata name did not drift.